On the training evaluation screen, if the evaluation fails to load or the server reply can't be parsed, the user sees nothing and can still press submit. That sends an evaluation with no training id and an empty answer set. Submitting should be refused with a warning until data has loaded. A parse failure should be reported to the user. The screen's Realm instance should also be released when the screen goes away.

Right now loadEvaluation attaches the submit listener whatever the load result. When the response handler hits a JSONException or IOException, it only prints the stack trace, so the user gets no feedback. Later the OK button's onClick calls showProgressDialog and loops over answers, posting with trainingId still null. I'll show a "Server Error" warning through AlertDialogs.showWarningDialog in that catch. In the OK handler, if trainingId is null, I'll show "Data is not loaded yet" and return before any progress dialog opens. I'm keeping the listener attachment where it is rather than attaching it only on success. The guard covers both a failed load and a tap made while loading is still in flight, and that needs less restructuring. The doc comment has to be updated to match.

Separately, the activity holds a realm field but never closes it. I'll override onDestroy to close it when it's non-null and not already closed, before calling super. A test should check that submitting with a null trainingId sends no request and shows the warning. It should also check that a malformed response surfaces the error dialog.